The view binding classes, LayoutAnimationJunkCleanBinding among them, are written against a local interface and lookup helper with unclear names (a_2, b_2, a method called b()) and pull ids from R.IdRes. That means they don't match the standard AndroidX ViewBinding contract, so callers can't use getRoot() or treat them as ordinary ViewBinding instances. The goal is for every binding class to conform to androidx.viewbinding and use the usual R.id resource ids.

Right now LayoutAnimationJunkCleanBinding implements a_2 and exposes its RelativeLayout root through an overridden method named b(). In bind(), each child is found with b_2.a(rootView, id) against R.IdRes constants. The local id variable tracks which lookup is in progress, so a failure names the first missing view: av_clean_file first, then im_iconApp. The container is not looked up because it is the root itself. Those names tell a reader nothing, and anything generic that expects a ViewBinding can't accept these holders. I'm switching to androidx.viewbinding.ViewBinding with getRoot() and to ViewBindings.findChildViewById, which is the helper the AndroidX contract provides. I'm not keeping a_2 and b_2 as shims because that would leave two parallel contracts in place. Only the names change. The lookup order, the null checks and the id tracking stay as they are. The R.IdRes to R.id switch assumes the generated R class exposes those ids under id, so that needs a check.

This can't be done in one file. NoDuplicatesFoundBinding, ItemPermissionTypeBinding, ActivityAppPermissionBinding, LayoutScanResultBinding and the other bindings get the same rewrite. Any caller that invoked b() on these classes has to move to getRoot(), and I still need to search for those callers. A test should bind a layout that has both views and check that getRoot() returns the root, then remove im_iconApp and check that the error names that id.